The shop list adapter still requests the shop logo and product image over plain HTTP while the rest of the app is moving to HTTPS. These images should come over HTTPS, the same as other screens, so the list keeps showing them consistently.

In onBindViewHolder, ShopAdapter2 builds two Glide requests by joining a hard-coded "http://" images base with item.image for holder.logo, which has the R.mipmap.logo placeholder, and with item.image1 for holder.productImage. The activities that load from the same images path are switching that prefix to "https://". If this one stays on http, its requests probably depend on cleartext traffic being allowed, and the list would not behave like the rest of the app. The fix is to change the scheme in both string literals.

I considered routing both loads through the AppUtils.builderOf helper that DeliveryAdapter2 uses, but that is a larger refactor. I keep the inline concatenation and change only the scheme. DiskCacheStrategy.ALL keys on the URL, so images cached under the old http address probably get fetched again once. The logo placeholder covers that wait. A test should bind one item and check that both loads request the https prefix followed by image and image1.